The profile-edit test and the wallet "add receiving method" test each repeat the same block of about ten lines to fake choosing a photo from the album. That block presses the album button, writes a temporary JPEG, hands it back as a picture-selector result, and waits for the upload. The two copies have already drifted apart in small ways. Picking a photo should be one shared step that any screen test can call, so that new image-upload tests are short and a change to the picker flow is made in only one place.

In ProfileTest, after tapping head_ll, the test finds btn_photo_album in the latest ShadowDialog and clicks it. It then takes the next started activity-for-result from the shadow activity and writes a 40×40 RGB JPEG to a temp file with ImageIO. It wraps that file in a LocalMedia with a compress path and feeds it back with PictureSelector.putIntentResult and RESULT_OK. Finally it waits until server.store.files has grown and the dialog is no longer showing. WalletTest does the same after tapping tj_iv, but it calls performClick directly, names the temp file "qrcode", and builds the list with List.of rather than Collections.singletonList. Those differences come only from copy-paste and carry no meaning.

I'll move the sequence into AppTestSupport as a protected method that takes the Activity whose dialog is open. The base class already owns click, waitFor and server, so the helper fits there. I'll use click rather than performClick, and List.of. The method throws IOException because of the temp file, and both callers' test methods probably already declare it. Each caller still taps its own trigger view first, because that view differs per screen. I'm leaving it out of the helper so it stays generic. The file-count snapshot must be taken before the result is delivered, or the wait could pass on a stale count.

With the block gone, ProfileTest no longer needs shadowOf, ShadowActivity, PictureSelector, LocalMedia, BufferedImage, File, ArrayList, Collections or ImageIO. WalletTest drops its picker, image, file and ShadowDialog imports, but keeps ShadowActivity, which it probably still uses elsewhere. AppTestSupport gains those imports. Both tests should behave exactly as before: the upload reaches the stub server, the dialog closes, and the save still succeeds.